In the "show all annotations" dialog, a source is listed under its ontology name (for example "Human Anatomy"). Selecting such a row and pressing the dialog's first button should be accepted, with the dialog ending in the OK status. We want this behaviour covered by a test so it cannot silently break.

The existing viewer tests open a ShowAnnotationsDialog on a tab and check things such as the concept page that opens in the browser. None of them covers choosing a row from the all-annotations JXTable and confirming it. The table shows each source by its ontology name in column 0. The risk is that selecting a row under a display name like "Human Anatomy" does not lead to a clean accept, probably because the rows are matched by a different key. I plan to add a UI-level test that builds the dialog on tab(1) and loops over the table's rows. Where column 0 equals "Human Anatomy", it selects that row.

To find the confirm button, I take the component in the SOUTH position of the content pane's BorderLayout and click the first JButton inside it. This avoids depending on button labels, but it assumes the content pane uses a BorderLayout and that the button panel sits in SOUTH, which still needs a look in the dialog code. The test then asserts that getStatus() returns ShowAnnotationsDialog.OK. It needs imports for BorderLayout and Container.